When setting the wallpaper fails, the app still shows the toast with the wallpaper size, so the user is told it worked when it did not. The size message should appear only after the wallpaper is actually set, so failures are not reported as success.

Right now the toast built from sizeinfo sits in the finally block after setWallpaper(mbitmap). So it runs even when setWallpaper throws an IOException, which the catch only prints. The comment above it even says it runs whether or not setWallpaper threw. That means a failed attempt still shows the size message as if it succeeded. The fix is to move the Toast call into the try block, right after setWallpaper. An exception then skips it, while the finally block keeps only the cleanup. I'd rather do that than set a success flag and check it in finally, because it keeps the method short and clear.

The recycle logic stays in finally and is unchanged. That includes the check that avoids recycling bmp when createScaledBitmap returned the same bitmap. I drop the stale comment about the toast. The same pattern appears in many sibling setWallpaper handlers, so each one needs the same move and comment cleanup. A test should make setWallpaper throw, check that no toast appears and that cleanup still happens, and check that the toast does show on success.